API-level checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 35, 33, 26 and 21. A reader has to remember which Android release each number means. The checks should name the release they target so they can be read and searched easily, with behavior unchanged.

In BaseVideoListFragment, two checks gate on SDK_INT >= 35. The first attaches an OnApplyWindowInsetsListener to rootView for the bottom filler, and the nearby comment says that applies only on Android 15 and up. The second calls rootView.requestApplyInsets(). Both should compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35. VANILLA_ICE_CREAM is a compile-time constant, so the operator stays >= and runtime behavior does not change. The only requirement is that the compile SDK defines that constant, and it probably does because API 35 symbols are already in use. One check writes android.os.Build fully qualified and the other uses the imported Build. I'll keep each form as it is so the edit stays small.

The same cleanup covers the other classes: TIRAMISU for the receiver export flags, O for the API 26 translucent fixes, LOLLIPOP for 21, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 16, 17 and 18. Each operator, including != and >, stays exactly as it is. No test is needed beyond the build succeeding.